The live backup progress screen is full of bare numbers. There is a `0` for the shared-preferences mode, `536870912` for the intent flags, `134217728` for the pending-intent flags, `SDK_INT > 20` for the Lollipop check and `1` for the failure result code. On top of that, the method that starts the backup thread is named as if it started the progress thread. This makes the code hard to read and easy to break when the notification or result handling changes. The screen should read in the framework's own named terms, and its names should match what they do. Behaviour stays exactly the same.

In `LiveBackupProgress`, several values are hard-coded numbers that already have framework names. `getSharedPreferences` is called with mode `0`. The notification intent gets `setFlags(536870912)`. `PendingIntent.getActivity` gets `134217728`. The notification branch is guarded by `Build.VERSION.SDK_INT > 20`. The size-parsing failure path calls `setResult(1, intent)`. These map to `MODE_PRIVATE`, `Intent.FLAG_ACTIVITY_SINGLE_TOP`, `PendingIntent.FLAG_UPDATE_CURRENT`, `>= Build.VERSION_CODES.LOLLIPOP` and `RESULT_FIRST_USER`. Each replacement is the same value, so behaviour does not change. A reader no longer has to decode the numbers, and a grep for a flag name will now find these call sites.

The naming problem is separate. The private helper `startProgressThread` actually creates and starts `backupThread`, a `BackupThread` at priority 3. In the estimate-size branch, the code calls that helper and then builds a real `ProgressThread` at priority 4 right after it. That reads as if two progress threads were started. I'll rename the helper to `startBackupThread` and update its three callers. I won't restructure the branches, even though two of them do the same thing, because that is a separate cleanup. While in that area, I'll fold the temporary `l` in the size calculation into one expression for `sizeMb`. The parse still sits inside the same try/catch, so a bad `sizeOutput` still ends in the failure result and `finish()`.

The Lollipop guard needs a careful check. `> 20` and `>= 21` accept the same integers, and LOLLIPOP is 21, so the boundary is unchanged. The same style belongs in sibling classes: `PartitionBackupProgress` gets the same guard and inlines some throwaway locals, and the partition listing code switches `> 23` to `> Build.VERSION_CODES.M`, which is also 23. Callers that read this activity's result code should still compare against 1 or `RESULT_FIRST_USER`. The value stays 1, but those callers probably deserve a look for the same cleanup.

There is little to pin down with tests beyond equivalence. One test can check that the notification path runs on API 21 but not on 20. Another can check that a non-numeric size output still returns result code 1 and finishes the activity.